Several follow-event handlers compare the state of a feed refresh event against the bare numbers 2 and 3. Readers cannot tell what these numbers mean without checking the sender. The checks should use names that say which follow stage each state is, and behave exactly as they do now.

In this dialog the event handler treats the event as finished when it reports following or when `getState()` equals 2. In that case it swaps the attention icon if the user is the pocket's sender, then dismisses loading. When the state is 3 it shows the loading spinner instead. The same numeric checks are repeated in `AudienceFragment`, `JoinRedPocketDialog`, `TCAudienceActivity` and `HasJoinRedpocketDialog`. That is why their meaning lives only in scattered comments, which `AudienceFragment` and `TCAudienceActivity` lack.

I'll compare against `FeedRefreshEvent.CANCEL_FOLLOW` and `FeedRefreshEvent.BEGIN_FOLLOW` in every one of these handlers. The constants belong on the event class and not in each listener, so all the places share one definition. If they don't exist yet, I add them there. They must equal 2 and 3 so the branches stay exactly as they are. A small test should pin those two values. The nearby comments still say "state 2" and "state 3" and probably deserve a later look.